The delegate handler classes, such as GetGroupCenterHandler, cast their two operands in combineCore and removeCore into locals named p1 and p2. Those names say nothing about which operand is which. Readers must map them back to del1 and del2 to follow the null-on-empty check. The locals should be renamed to say which is the first operand and which the second, with no change in behaviour, the same way across all of these handler classes.

In GetGroupCenterHandler, combineCore casts del1 and del2 to p1 and p2. It builds an anonymous handler that runs every entry and returns the last value, or 0.0 when there are none, and passes ret, p1 and p2 to combineLists. removeCore builds the same kind of handler and calls removeLists. It sets ret to null when p1's delegate list has fewer than one entry. The cryptic names make that null check read oddly: it is the left-hand operand's list being tested. I want names that tie each local to its operand and its order.

I'm renaming p1 to first and p2 to second in both methods. That keeps the pairing with del1 and del2 obvious without changing the parameter names. The comment above the empty-list check mentions p1, so it has to say "first" as well. Otherwise it points at a name that no longer exists. The same rename goes into the sibling handlers (PieChartFormatLabelHandler, DetermineCrossingValueHandler, GetLabelForItemHandler, GetLabelLocationHandler, GetUnscaledGroupCenterHandler and probably others) so they stay uniform. Their comments get updated the same way. Behaviour must not change: the order of arguments to combineLists and removeLists, the size() < 1 condition and the null result all stay. Existing tests for combine and remove, including the empty-list-yields-null case, should pass untouched. They are worth re-running to confirm nothing shifted.